When loading more income records fails, the page counter still moves forward. The next load-more then asks for the following page, so the failed page's records never appear. A failed page should be requested again on the next load-more, so no income entries go missing.

Today loadIncome bumps pageNo before it sends the request and never undoes that. If the request fails, the counter already points past the page that never arrived. The next load-more fetches the page after it, and that page's rows are skipped for good. The comment above the increment says so plainly, and I'll rewrite it to describe the new behaviour.

I'd rather not move the increment into onSuccess. The request probably reads pageNo when it is built, so incrementing first is what makes it ask for the right page. Instead, the anonymous BaseRequest gets its own success flag. onSuccess sets it, and onAfter, which runs on every completion, decrements pageNo when the flag is unset. That covers errors and any other non-success path without my having to list them, though I still need to check that onAfter really runs on every path. The pageNo > 0 guard keeps the counter from going negative. A refresh probably resets pageNo before calling, but that's worth checking. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful load leaves the counter advanced.